The sign-in package no longer lines up with the libraries and app utilities it depends on. Google sign-out configures its client through short, unclear members on GoogleSignInOptions and its builder. It also imports its listener and logger types from packages whose origin is unclear, and reports errors through an error helper and a "login2" category. Sign-out should use the real Play services task and sign-in API, the app's own logger and error utilities, and the standard login error category. It must also stay configured exactly like sign-in, so signing out targets the same account setup.

GoogleSignOutSingle currently builds its GoogleSignInOptions from GoogleSignInOptions.l and chains d(client id), b() and e() before build(). Its listener interfaces come from a bare tasks package, AppLogger from log, and the cancel and failure paths report through ErrorUtils.logThrowable with AppErrorCategory.INSTANCE.getLogin2(). A comment says these options are built the same way as in GoogleSignInSingle, and that file uses the same unclear chain. So the two have to be rewritten together, or sign-out could end up configured differently from sign-in.

I'm mapping the members by their arguments and their place in the chain. The base is DEFAULT_SIGN_IN. The call that takes the client id string is requestIdToken, and the two bare calls are requestEmail and requestProfile. The listeners move to com.google.android.gms.tasks, the logger to app.logging.AppLogger, and error reporting to HtgErrorUtils.logThrowable under getLogin(). I'm changing the names in place rather than adding an adapter around the unclear members, because an adapter would keep them alive. The same renames apply in GoogleSignInSingle, FacebookSignInSingle and DefaultSignInProvider. In the sign-in Singles, the emitted value becomes the ID token or access token. Any other caller of the old error helper or category probably needs a look too.

The behaviour of the class stays the same. A cancel is still turned into a CancellationException, logged at Severity.ERROR and emitted. A failure is still logged at Severity.ERROR and passed through. Both paths check emitter.isDisposed() before they call logThrowable or emit. A test should check that the cancel path emits a CancellationException and logs it under the login category. It should check that a failure reaches the emitter unchanged, and that nothing is emitted or reported through logThrowable once the emitter is disposed. It should also check that the sign-out client is built with the same options as the sign-in client.